The reminders worker still casts the results of `Api.get` to `JSONObject` at each call site, and other screens do the same with `Api.post`. These casts are now redundant noise, and the worker's comment describes a failure mode that no longer fits. Please tidy up the call sites so they use the API results directly, and keep the retry-with-backoff behaviour on any failure.

In the periodic worker, `staffReminders` fetches "staff/notifications" and `clientReminders` fetches "my/cases", and each casts the result with `as JSONObject` before calling `optJSONArray`. The catch block comments that a failed cast also triggers a retry. The other call sites are being cleaned up the same way, for example the my-cases import assigning `Api.post` directly to `plan.value`. That suggests `Api.get` and `Api.post` now return a `JSONObject`, or will once that file changes, so the casts add nothing. I still need to confirm that signature before removing anything, because if it returns `Any` the code won't compile without the cast.

With the casts gone, the `org.json.JSONObject` import in this file goes unused, so I drop it. I also rewrite the catch comment to say only that any failure makes WorkManager retry with backoff. The `catch (_: Exception) → Result.retry()` behaviour stays the same, and so does the logic for `last_note`, `read_at` filtering and the hearing date. A useful test feeds a stubbed API response into each reminder path and checks that the notifications and cases still parse. It should also check that a thrown error still yields `Result.retry()`.